When the Snowflake listing of databases and schemas, or of tables across all databases and schemas, runs a query that fails (for example on a closed connection), it should report an error code. It must not quietly look like an account with no databases, because callers cannot tell that apart from a real empty result.

The test expects doDatabasesAndSchemaNames-style calls on a closed connection to return -80 from doQueryToGetDatabasesAndSchemaNames and -180 from both doQueryToGetTableNamesForAllDBsSchemata and its Imp variant. That means a failing database query must now show up as a negative status rather than the success-with-nothing result a caller would probably get today. The likely cause is that the enumeration treats a caught SQL failure, or an empty database list, the same way and carries on. I will make the first failing query return the distinct code right away, instead of filtering it out inside the loop over databases. An account that really has no tables must still return normally.

In the test I keep the existing happy path first. Then I connect a second instance, close its underlying connection through getSnFlConnection, and assert the three codes. The test method now declares throws Exception because close() can throw. I still need to look at how the table-names functions call the database query, so that the -80 is turned into -180 and not passed through unchanged.